The delivery address dialog and the recharge payment events pass objects around as JSON strings through the old generic GsonUtils entry points. These call sites should use the project's preferred serialize/parse pair so a Mall, or a null one, and the WeChat pay beans still round-trip correctly.

Today the factory puts the mall into the bundle under "mall" with GsonUtils.toJson, and initView reads it back with GsonUtils.fromJson into a Mall. Whether there is a mall, and whether it has an addressSnapshot, decides between prefilling from the snapshot and loading the saved address. The factory comment says a null mall takes the saved-address path. So whatever the serializer writes for null must parse back to null, not to an empty Mall. The payment helper makes the same kind of toJson calls when it turns WechatMiniPayBean and WechatBean back into strings for WechatMiniPayEvent and WechatPayEvent.

I move each call site to the other helper pair instead of changing what the existing toJson and fromJson do in place. Other callers probably depend on the current behaviour, and other files in the project are being moved over as well. The two ends of each string must stay matched. That means the subscribers that parse the pay event strings, and any other code reading the "mall" argument, still need a look. A test should check three things: a Mall with an addressSnapshot round-trips intact, a null mall comes back null, and each pay bean's JSON parses back to the same fields.